In GuidePagerAdapter, the overridden PagerAdapter callbacks take parameters named arg0, arg1 and arg2. These names say nothing about what each value is, which makes the adapter harder to read and maintain. The parameters should have names that say what they hold, and the adapter's behaviour should stay exactly as it is.

The adapter keeps a list called pages. instantiateItem casts its first View argument to ViewPager, adds pages.get(index) to it and returns that page. destroyItem removes the page at that index. isViewFromObject compares its two arguments by reference. finishUpdate and restoreState have empty bodies. Every one of these signatures uses argN placeholders, so a reader has to work out from the casts that arg0 is the pager container and arg1 is the position.

I am only renaming. For the View the pager passes in I use container, then position for the index, object for the page object, view and object in isViewFromObject, and state and loader in restoreState. These are the conventional meanings of those parameters. I am not switching to the ViewGroup-based overloads or changing any logic, because that would be a behavioural change outside this task. Renaming parameters does not change the method signatures, so the overrides and callers stay valid. No other code should need to change. No new test is really needed; the existing paging behaviour should simply keep working.